In the Pinduoduo goods tab, a failed network call or an empty later page switches the screen to the empty state, even when goods are already listed. A response that lands after the user has left can also touch a fragment with no activity. Goods already listed should stay visible, and late callbacks should do nothing.

Right now `onResponse` hides the progress view with `progressActivity.a()`. It calls `onList` only when the body has a non-empty data list, and otherwise calls `onEmpty()` with no condition. `onFailure` calls `hideLoading()`, then `onEmpty()`, then shows a toast through `getString`. So when a load-more page comes back empty or the network fails, the empty state covers whatever the user was already browsing. Also, `getString` on a detached fragment probably throws. I'll guard both callbacks with `getActivity() == null` and return early. Then `onEmpty()` runs only when `list.isEmpty()`, and the non-success branch of `onResponse` also calls `hideLoading()`, so a load-more spinner doesn't hang.

I'm keeping the toast on failure so the user still learns that the load failed. The JD, ZTK and HDK goods fragments need the same treatment, and the video and sort fragments need the detach guard. Tests should cover four cases: an empty response with a populated list keeps the items, an empty response on the first load shows the empty state, a failure shows the toast without clearing items, and no callback touches UI after the fragment detaches.